The variable initialisation code in BpScp, and in BPEL_BIN alongside it, declares a local String, cmVarPayloadStr, assigns an XML skeleton to it, and reads it exactly once in the next statement, where it is passed to getCachedDOMElement. The same variable is reassigned for every message variable. This adds noise, and a reader has to check that the value is not reused later. The wanted outcome is behaviour identical to today: every message part still gets the same empty-element skeleton under the same part name. The code should read as one direct statement per variable, with no leftover temporary.

In BpScp each scoped message variable is set up the same way. A CXMessageVariable gets its parts and is declared in the scope. Then cmVarPayloadStr is set to a literal XML skeleton, such as the checkSequenceRequest, basicResponse or Contacts elements, and passed straight to super.getCachedDOMElement inside cmVar.put. After that, cmVarPart, cmVarParts and cmVar are nulled. cmVarPayloadStr is never read except on the line right after each assignment, and it is never nulled, so it is just a temporary passed around between blocks.

I intend to pass each literal directly into getCachedDOMElement and delete the declaration. I'm not pulling the literals out into constants or a helper. Each string is used once, and a helper would hide the one-to-one pairing of the scope name, part name and skeleton that currently lets the code be checked against the process definition. The part keys must not change: "payload" for the two sequencer variables and "SFDCContatMessagePart" for SFDCContactEventVar. The misspelling in that last key is probably meant to match the message part name, so I'll leave it as is. The string contents, including each trailing "\n", stay byte-for-byte the same, so any caching keyed on the string behaves as it does now.

BPEL_BIN follows the same pattern and gets the same treatment. Its multi-line contactEvent skeleton becomes a concatenated argument inside the call, and the comment about the part name moves above the put so it still describes that statement. I should search for any other reference to cmVarPayloadStr before dropping the declaration. Since behaviour is unchanged, a test should confirm that each declared variable still holds a DOM element under the expected part key, with the same root element and namespace as before.